The ad caching code has names that are hard to read: a cryptic local for the MAX_VIDS setting in the video loader, a listener class named like a field, numbered locals and redundant casts. It should read clearly and behave exactly as it does now.

In VideoAdLoader the MAX_VIDS param is read into a local called mVids. The m prefix usually marks a member field, so the name misleads. I'll rename it maxVids to match the parameter it holds. Default handling stays as it is: a null value falls back to "5" before Integer.valueOf. A non-numeric value still throws NumberFormatException, which the IOException catches below don't handle. The comments already say so, and I'm not changing that here.

This is part of a wider naming cleanup. The inner class progressFraction in AdCacheHost becomes PlayerListener, and AdViewBuilder's construction and comment change with it. Other cleanups: rl2 becomes background and i2 becomes intent, casts that are probably redundant get dropped, and -1 becomes MATCH_PARENT. Nothing should change behaviour. The compile should catch any missed reference to the old class name. A test should still confirm that a missing MAX_VIDS passes 5 to VideoCache.save and an explicit value passes through.